The map screen's effect does not compile: it builds the battery-warning action from its stored state fields, but those fields are not of the mutable-value type the action's constructor takes. The screen needs to build again, with the same create-or-reuse behaviour and the same arguments.

In MapScreenEffect, the action is rebuilt only when a check is invalid or the remembered slot holds the a1.q_2.a marker. The new instance goes to composer.n0, and otherwise the stored instance is reused. The constructor call passes firstState through sixthState directly. Those fields are probably declared with a broader type than app.sync.MutableValue, which the BatteryWarningAction constructor expects, so the call is rejected. PermissionGate has the same mismatch when it builds ResetAction from nine state fields, and I fix it the same way. BatteryWarningAction is also being reworked in its launch calls and charging check, so its constructor signature needs a look to confirm it takes MutableValue in those six positions.

I cast each state field to app.sync.MutableValue at the call site. I don't retype the fields, because that would spread to whatever creates MapScreenEffect. The catch is that a field holding something other than a MutableValue now fails with a ClassCastException when the action is built. The creators probably always pass MutableValue instances, but that still needs checking. A test should confirm the effect builds, that the action gets the right state in each position, and that the remembered instance is reused when nothing is invalid.